The Java sources in the shop and main screens lean on Kotlin runtime helpers for things plain Java already does. They use CollectionsKt.arrayListOf to build lists and Intrinsics.areEqual to compare clicked views, and in one place they subclass kotlin.jvm.internal.Lambda. This makes the code harder to read and ties ordinary Java files to Kotlin internals. The Java files should read as idiomatic Java, using standard library list building and plain comparisons. Behaviour must stay exactly the same: the same tabs, pages, click handling and list contents.

In the commodity detail activity, onNoDoubleClick compares the clicked view against tvBuy, btn_join and tvAddToCart. It does this with Intrinsics.areEqual and casts each lookup to TextView. The setup code hands MyPagerAdapter a list built with CollectionsKt.arrayListOf. None of this needs Kotlin. View does not override equals as far as I know, so areEqual comes down to an identity check, and comparing with == against findViewById gives the same result. The TextView casts only served the call, so I can drop them along with the TextView import.

For the pager list I want a mutable ArrayList, not the fixed-size view that Arrays.asList returns, because the adapter may expect to own an ArrayList. So I wrap it in new ArrayList<>(Arrays.asList(...)). The fragment generic type should infer correctly from the two fragment instances. MyPagerAdapter's parameter type still needs a check to make sure the inferred element type fits.

The same cleanup applies elsewhere. ShopCategoryViewModel, MyOrdersActivity and MainViewModel build lists the same way. In MainViewModel, selectedTabId can take the int directly through autoboxing instead of Integer.valueOf. ShopCategoryViewModel also refers to a view through a mismatched R package, com.evmera.industrialcz.R, which should be the imported R. In StartActivity, calls that only use setVisibility do not need the casts. PrivacyResultCallback can implement Function1 without extending Lambda, since it only carries a callback. A test should confirm that the three buttons still route as before: buy shows the dialog, add-to-cart navigates to CartActivity, and join does nothing. It should also confirm that both detail tabs still appear.